Each screen of the identification flow that shows the abort popup, the quit popup or the cancel reason screen has to hook up what the person confirms there by itself. Screens that don't do this leave the cancellation going nowhere. The shared screen base should handle it. When the person confirms the abort popup, chooses "try another method" in the quit popup, or confirms a reason, the identification should be cancelled with the matching reason. Closing or declining a popup should simply dismiss it.

The base activity already knows about these three fragments. Its popup-visibility check looks at the abort popup, the quit fragment and the cancel reason fragment. What it lacks is any handling of what happens when the person acts in them. Each fragment exposes a listener field: `listener` on `AbortPopupFragment` and `QuitPopupFragment`, and `cancelListener` on `CancelReasonFragment`. Whoever hosts the fragment must set that field. I'd rather set it once, when the fragment attaches. The activity that owns the orchestrator call passes in what "cancel with this reason" means as a `Consumer<String>`. That keeps the base class free of any orchestrator or session details.

The mapping is as follows. For the abort popup, I always remove the fragment through `FragmentNavigator.removeFragmentByClass`, and cancel only when `confirmed` is true, passing the popup's reason along. For the quit popup, "try another method" cancels with `USER_CANCELLATION_TRY_ALTERNATIVE_METHOD`, and close just removes the popup. Inside the anonymous class I need `BaseIDnowActivity.this`, not `this`. For the cancel reason screen, a confirmed code goes straight to the consumer. Its `onCancelled` does nothing here; whether that screen closes itself still needs a look. Any other fragment type is ignored, so every attach can be routed through this without checks.

Subclasses then call this from their fragment-attach hook instead of wiring the fragments by hand. Tests should cover these cases. An unconfirmed abort removes the popup and never calls cancel. A confirmed abort passes the exact reason. Try-alternative passes the fixed code. Close never cancels. An unrelated fragment is left untouched.